The OpenPay JS bridge handler is still built against the old web bridge base type. It calls the cryptic `c0_2` helpers (`l`, `r`) with magic trailing arguments to parse parameters and answer the page. The other bridge handlers are moving to the `BaseSisWebBridge` base type. OpenPay has to move with them so it keeps compiling and behaving the same: open the cashier, then reply success.

Right now `handle` takes a `BaseWebBridge<T, S>` and, on an IO coroutine, parses the JS parameters with `c0_2.l(jsCallParam, webView, false)`. It returns early when that yields null, so nothing opens and the page gets no reply. It reads fields such as `orderCode` with defaults: a missing `payTime` becomes 0 and missing strings become empty. It builds an ARouter navigation to the cashier, and only after `.navigation()` does it send success with `c0_2.r(jsCallParam, webView, null, 6)`. The trailing 6 has unclear meaning. The bridge handlers are switching to `BaseSisWebBridge`, and the base `JsCallHandler.handle` signature probably changes with them. So OpenPay's override has to follow, or it will no longer override.

I'll update the import and parameter type. I'll swap the opaque calls for the readable extension functions the sibling handlers use: `jsCallParam.parseParamJson(webView, false)` and `jsCallParam.succeedCallback(webView, null)`. I keep the `false` flag as it is, since BuyNow and AddCart pass `true`, and I shouldn't quietly change OpenPay's parsing mode. The early return on null stays. The reply still comes after navigation and carries a null payload. A test should pin down three things: a null parse gives no navigation and no reply, valid params navigate before the success callback, and missing fields fall back to 0 or empty strings.